Several request builders assign a freshly built parameter map to a local variable and then return that variable on the next line. Static analysis flags this pattern. The notice-detail request is one of these spots. It should read more directly and stop raising warnings, with no change to the parameters sent.

In NoticeDetailActivity, the anonymous GetRequestParmsBuild overrides getRequestParamasForGet. That override chains ApiParams().with(...) calls for userId, ssnId, ntfId, readFlg, userName, cltId, verNo and cltType, stores the result in postParams, and then returns it. The variable is never read for anything else, so it only adds noise. I can return the chained expression directly. The same keys and values are evaluated in the same order, so the request URL built by buildGetRequestParamas should be identical.

I could also extract a shared helper for these common parameter sets, but that would be a larger refactor and could change behaviour. The same "assign then immediately return" cleanup is also needed in other places: CommentActivity, AbatractConvienceDetailActivity, CityConvenienceDetailActivity, DSBApplication, and the isRunning and getPackageName helpers in MiPushNotificationClickUtil. A test could check that the generated notification-detail GET URL still carries all eight parameters unchanged.